Several controls are bare icons with no visible text: the call button on each contacts and recents row, and likely also the in-call speaker toggle, the contact's favourite star and the toolbar notifications action. Users have to guess what these icons do. Each should show a short text label with its icon, such as "Call" on a list row, and the list tests should expect the new labels.

The list tests read each row's visible strings through TestHost.rowTexts. Today a contact row gives the name and the number, so the contacts test expects "Ann", "+15550201", "Bob", "+15550203", and the filtered result is "Ann", "+15550202". In the recents test, "Ann" is at index 1, the date for the call two days ago is at index 3, and "Bob" is at index 4. Once the call button carries a visible "Call" label, the label becomes one more text in each row. In recents, Ann's row gains one text, so the date and "Bob" each move one place later, to 4 and 5. The checks on "Ann" at index 1 and the month and year formatting stay as they are.

I want the contacts test to assert the full ordered list with "Call" after each number. That confirms every row shows the label, not just that it exists somewhere. The "0202" filter should wait for exactly "Ann", "+15550202", "Call", which shows the label survives filtering. The adapter count of 2 stays as the gate for the initial load, because the label is inside a row and adds no item. The bob search only checks that "Bob" is present, so the shift does not affect it.